Only a Cluster can report how many of its entries are real members rather than fillers. Other selection sets need the same count, for example to tell that all their members were moved out before the set is trimmed, and Cluster's results must stay the same.

Today `activeCount` lives on Cluster. It walks the lines with `groupCount()` and `getGroup(i)`, reads each PlacementLine through `countEntries()` and `getElement(j)`, and counts every element that is not an EmptyNode. Nothing is Cluster-specific in that logic. So code that holds a plain SelectionSet cannot ask the question without a cast, and that cast fails for other kinds of set. I am moving the method up into SelectionSet, next to `countEntries`, and deleting it from Cluster. Existing Cluster callers then resolve to the inherited method.

In the base class I iterate the `groups` field directly, using `lineCount()`, `getLine(i).size()` and `get_Item(j)`. I still need to check two things: that `getLine(i).size()` agrees with the `countEntries()` the old code used, and that Cluster's `getGroup` adds nothing over `groups.getLine`. A set with no lines, or with only fillers, should give 0. A test should mix fillers and members, move every member out, and check that the count is 0 before trimming while `countEntries` still counts the fillers.